Our Robolectric tests check toast messages through a static helper on one test class (DiaryOrTeleprompterActivityTest.toast()). Other test classes do the same through SquareDetailActivityTest.toast(), and VCodeLoginActivityTest has its own private helper. Tests in other packages and modules therefore depend on an unrelated activity test just to read the last toast. We want one shared way to read the most recent toast, available from the common test-support library, so that tests stay independent of each other.

Right now this fragment test checks "链接不能为空~", "视频已下载了哦~~" and the toast passed to its await helper by calling DiaryOrTeleprompterActivityTest.toast(). The same call is repeated across many test classes in several packages. ReportActivityTest leans on SquareDetailActivityTest.toast() instead, and VCodeLoginActivityTest keeps its own toast reader built on ShadowToast and TextView. Because of that, toast reading is duplicated, and a test class ends up acting as a library for others. I'm putting a single latestToast() into com.jalvivan.testsupport.Navigation, next to TestServer, which all these tests already import. That gives every module one implementation that doesn't depend on another test.

I'm not keeping DiaryOrTeleprompterActivityTest as the home for it. That class is only reachable from module_home's test sources, and the other toast helpers would still exist in parallel. Here I swap every toast() call, including the one inside the await polling loop, and add the import. DiaryOrTeleprompterActivityTest stays imported, probably because open() or other helpers from it are still used here. The other tests get the same swap, and VCodeLoginActivityTest loses its private helper and the now-unused Toast, TextView and ShadowToast imports. The new helper should return the text of the most recent toast, or null when none was shown, as the old ones probably did. The existing assertions, such as the two toasts shown back to back in IntegralActivityTest, are what pin that behaviour down.